In WebViewStatsReporter, both places that build a StatsEvent store the result of contextProvider() in a local called `net`. That value also carries the session ID, app version and OS version, so the name wrongly suggests it holds only network details. Give it a name that says what it is, with no change in behaviour.

The reporter builds a StatsEvent in two places. One is the main timing path, which uses nowMs and the payload's request and render times. The other is the bridge path, which parses fields such as "request_ms" and "render_ms". Each first calls contextProvider() and keeps the result in a local called `net`. It then reads sessionId, appVersion, osVersion and networkType from that local. Only the last of those is about the network, so a reader could easily think `net` is some kind of network-state object. I am renaming the local to `statsContext` in both places, since that matches where the value comes from and what it is used for.

This is a purely local rename. Neither function changes its control flow, the StatsEvent fields it fills in, or the order in which calls are made. The early return for unknown bridge events stays the same. I could rename the provider or its return type as well, but that would reach into other files, and a local name is all that needs fixing here. No new test is needed. The existing tests on the emitted event fields should pass unchanged, and that confirms the behaviour has not moved.